TrainResultBinding2 hard-codes the numeric id 333 for its train result variable. It uses that number both when accepting the variable in setVariable and when notifying property changes. If the generated binding ids shift, the binding silently stops accepting or notifying the result data. It should follow the project's generated ids instead.

Right now setVariable only calls setTrainResult when the incoming id equals 333, and setTrainResult notifies with the same 333. That works only while the generated BR class happens to assign 333 to resultData. Any added or removed binding variable can renumber the ids. Then layouts passing BR.resultData would be rejected with variableSet false, and observers would hear about the wrong property. The fix is to reference BR.resultData in both places and import com.telroren.guitarworld.BR. I keep the check and the notification on the same symbol so they cannot drift apart. Copying whatever the current number is would just repeat the problem.

The same literal-id pattern appears in sibling bindings such as TrainResultShareBinding, TrainResultBinding3 and the coupon, notice and course-order bindings, so I convert them alongside this one. That includes picking the BR field each one actually corresponds to. The cast on the value stays as it is. A test should check two things. Calling setVariable with BR.resultData and a TrainResultData returns true and stores it. Setting the result fires notifyPropertyChanged with BR.resultData.